The home screen's row item classes and their click helpers carry numeric suffixes that say nothing about which row they serve. That makes it easy to wire the wrong row. I want them named after their rows, with no change in what each row shows or does.

Right now HomeScreen builds the "SÉRIES FAVORITAS" row with HomeScreenSeriesItem198. That class labels cards "★ SÉRIE" and opens them through AbrirSerieHome13. "SÉRIES RECOMENDADAS" uses HomeScreenSeriesItem211, which labels cards "SÉRIE RECOMENDADA" and calls AbrirSerieHome17. "FILMES RECOMENDADOS" uses HomeScreenMovieItem211, which calls AbrirFilmeHome17. The numbers are unclear, and two different classes share 211, so you cannot tell from a name which row a class belongs to.

I'll rename by role: HomeScreenFavoriteSeriesItem, HomeScreenRecommendedSeriesItem and HomeScreenRecommendedMovieItem. The helpers get matching names: AbrirSerieFavoritaHome, AbrirSerieRecomendadaHome and AbrirFilmeRecomendadoHome. The trap is that the file that held the 211 series class becomes the favorite class. Its body has to take the "★ SÉRIE" label and the favorite helper, and the other file's body has to take "SÉRIE RECOMENDADA". Otherwise the labels would swap between rows. The helper definitions and any other call sites also need renaming; I still need to check where those live. A test should pin each row's label and the click helper it opens, so a future mix-up shows.